The local variable holding the composable dismiss content in IntroShowcaseStep is declared with the unclear type name o0.e_2. This makes the code hard to read next to other Compose code. The wanted outcome is a declaration that uses the recognisable Compose runtime type, with behaviour unchanged.

Right now IntroShowcaseStep builds its dismiss content with o0.j_2.c(-1687129988, new DismissListener(...), composer) and stores the result in a local typed as o0.e_2. The value is then passed straight into c1_2.c together with the drawer content lambda. The type name says nothing about what the value is. The same project is already moving that type to ComposableLambdaImpl from androidx.compose.runtime.internal in other places, for example FontPickerContentLambda, ImportFileComposable and SelectThemesGamesDialog. So I'll do the same here: declare the local as ComposableLambdaImpl and add the import.

I'm only changing the declared type. The key passed to o0.j_2.c, the DismissListener arguments, the isOpen check against b0.q0_2.Closed, and the 196614 flags passed to c1_2.c all stay as they are, so nothing should behave differently at runtime. This only compiles if o0.j_2.c's return type, and whatever c1_2.c expects for that argument, accept ComposableLambdaImpl. I still need to check that against the shared type change. A compile is enough to confirm it. A test would only need to show that the showcase step still renders and dismisses the same way as before.